The game-start test helper enters the player name "A", which is probably just the letter preselected on the name screen, so no test ever moves through the letters. The helper should enter "M" instead, and every test that expects the player's name should expect "M".

Today `Phone.startGame` presses '5' only when `nameLength` on `gameCanvas` is 0. That single confirm probably accepts whatever letter the name screen starts on, which gives "A". A wrong key mapping or broken letter movement on that screen would then go unnoticed. I will keep the `nameLength == 0` guard, so a name already stored from an earlier round is left alone. Inside the guard I will press '4' twice before '5', which should land on "M". I still need to confirm that two '4' presses really reach "M" from the starting position. The following '8', '8', '8', '5' sequence stays as it is, and so does the wait for `shootGameCanvas`.

Every expectation that contains the name has to follow. That means "A,austria" becomes "M,austria" in `TournamentTest`, `ResultsTest` and the `ScoreServerTest` scorecard entries, and `playerNames[0]` becomes "M" in `GameOverTest`. In `GameOverTest` I will also assert that `topScores[0]` is positive, so the comparison against `highScores` cannot pass on an empty score.